The generated switch class for the database model dispatches on bare integer literals (0, 1, 2 … 13) in its doSwitch method. Nothing ties those numbers to the model's classifier IDs. If the package's classifier order ever changes, for example after a new type is added or the model is reordered and regenerated, the switch silently routes objects to the wrong case method, or the casts fail at runtime. The dispatch should key off the package's named classifier IDs so it stays correct when the model evolves. It should also read like standard EMF-generated code.

Right now doSwitch in databaseSwitch takes a classifierID and matches it against literal integers. Case 0 casts to Table, case 1 to Column, and so on through Mysql. Each branch calls the specific case method and falls back on supertypes where they exist. PrimaryKey and Discriminator fall back to caseColumn. Oracle and Postgres fall back to caseSequenceBasedEntity, and Mysql to caseAutoIncrementBasedEntity. All of them end at defaultCase. The logic is fine. The trouble is that the mapping from number to type lives only in the order of these cases, with nothing to enforce it.

The cause is that the integers repeat information the package interface already holds, probably as constants like TABLE and COLUMN on databasePackage. If the classifier indices shift, those constants get regenerated with new values, but the literals here don't change. A Column could then land in the Table branch and fail on the cast. Worse, a type whose number now matches a compatible branch could just get the wrong handler with no error at all.

The fix I want is to replace each literal with the matching databasePackage constant. The order stays Table, Column, Sequence, ForeignKey, PrimaryKey, View, SingleTableInheritance, JoinedTableInheritance, Discriminator, SequenceBasedEntity, AutoIncrementBasedEntity, Oracle, Postgres, Mysql. I considered dropping the ID switch and using instanceof checks instead. That would undo the generated pattern, and ordering would start to matter for subtypes like PrimaryKey versus Column. Named constants keep the constant-time switch and are what the EMF generator normally emits. The constants are compile-time ints on an interface, so they are valid case labels.

The thing I need to check is that each constant's value really matches the literal it replaces. Otherwise this change itself reorders the dispatch. I'll go through databasePackage and confirm TABLE is 0 and so on up to MYSQL at 13. The exact spellings also need confirming, especially SINGLE_TABLE_INHERITANCE, JOINED_TABLE_INHERITANCE, SEQUENCE_BASED_ENTITY and AUTO_INCREMENT_BASED_ENTITY. If some classifier in the package has no branch here, that stays as it is and still goes through the method's default handling. I'm not adding or removing branches, and the fallback chains inside each branch stay exactly as they are.

No other file needs to change as long as the constants already exist with those names. If one is missing, the right fix is to regenerate the package interface, not to invent a constant by hand here. The class probably also has imports for the model types already. The package interface is likely referenced elsewhere in the class, but I'll check that databasePackage resolves without a new import.

A test should build one instance of each concrete type through the factory and run it through a switch subclass that records which case method fired. PrimaryKey should hit casePrimaryKey first, then caseColumn when that returns null, then defaultCase. The same applies to Discriminator, Oracle, Postgres and Mysql along their chains. That pins the dispatch to types rather than positions, so a later reorder of the model would show up as a test failure instead of a silent misroute.